The accessor that checks whether the lightweight protocol manager already exists has a boolean-sounding name (`isLightweightProtocolManagerCreated`), yet it returns the stored `ProtocolManager` or null. Readers misread the `!= null` check. The name should say that it yields the created manager, so the idempotency guard reads correctly.

Right now `initializeLightweightProtocolManagerIfNeeded` guards against repeated launches by checking `application.isLightweightProtocolManagerCreated != null`. That extension property just returns `getUserData(lightweightProtocolManagerKey)`, a nullable `ProtocolManager`. The "is" prefix suggests a Boolean, so comparing it to null looks like a mistake even though the logic is right. I'm renaming the extension property to `createdLightweightProtocolManager`. The guard then reads as "if a created manager exists, skip initialization", and both the log message and the behavior stay the same.

I could turn it into a real Boolean, but keeping the nullable return type means any later caller can still get the manager itself, and it keeps the change to a rename. The property is private, so the only call site to update is the guard here. The launcher class has the same misleading function, and it gets the matching rename to `getCreatedLightweightProtocolManager` so the two stay consistent. This is a pure rename, so no new test is needed. Existing coverage of the skip-on-second-call path should still pass unchanged.